SendInvitationView switches between portrait and landscape by editing `ConstraintSet` objects, but every call goes through one-letter names (`h`, `j`, `k`, `f`, `l`, `m`, `a`). These names are unclear and probably do not match the constraint library's public API. The class should use the library's real, readable methods, so it builds against the normal dependency and a maintainer can see which rule moves which view.

On-screen behaviour must not change. That covers the landscape arrangement around `invitation`, the portrait restore, and the start-up case where the view is first created in landscape.

Today the view holds two optional constraint sets, `portraitConstraints` and `landscapeConstraints`. In `onFinishInflate` it calls `h(binding.container)` on each of them, which reads as capturing the inflated layout. The landscape routine then runs a long block of `j` and `k` calls that tie `btnCancel`, `receiverName`, `receiver`, `receiverAvatar`, `rippleView`, `invitationStatus`, `toast`, `ivFail` and `tvToast` to `invitation` or to each other. It uses `f` to wipe `receiver` and `toast` before re-anchoring them, and `l`/`m` to set sizes. It finishes with `a(binding.container)`. `applyPortraitLayout` also uses `a`. None of these names says what it does, and they probably don't resolve against the public `ConstraintSet` API, so the class needs fixing before it can build or be maintained.

Reading the arguments lets me recover each meaning:
- `h` takes a container, so it is `clone`.
- `a` takes the container at the end, so it is `applyTo`.
- `j` takes view, side, target and target side, so it is the four-argument `connect`.
- `k` adds a margin from `DensityUtil.dimenResToPx`, so it is the five-argument `connect` overload.
- `f` takes only an id, so it is `clear`.
- `l` and `m` take an id and a size, so they are `constrainHeight` and `constrainWidth`.

The pair `l`/`m` needs care. Both sizes are equal everywhere they appear: WRAP_CONTENT for `receiver`, `invitation_avatar` for the avatar, `invitation_avatar_anim` for the ripple. A swapped mapping would therefore not show on screen. I still keep `l` as height and `m` as width, matching the order the calls were written in, so the code stays honest.

I am deliberately doing a name-for-name replacement and not a restructure. I considered rebuilding the landscape set from a second layout file, and also importing `ConstraintSet` to shorten the long qualified constants. Both would mix a behaviour-neutral rename with real changes. Rule order also matters here. `clear` must run before the new `connect` calls on `receiver` and `toast`, and the comment insists that `applyTo` comes after every rule. A pure rename keeps that order untouched. The margin/no-margin distinction between the two connect forms survives because the overloads differ only by the extra argument. I am also leaving the mixed use of `ConstraintLayout.LayoutParams` side constants as end anchors alone. It probably works because the values match, but changing it is not part of this task.

The edge cases stay as they are. If either set is null, the safe calls skip cloning and applying. The landscape routine returns early through `?: return`. The start-up path stays the same: a view created in landscape applies the landscape rules during inflation because no configuration change arrives for the starting orientation. `portraitConstraints` is still only cloned once and never edited, so reapplying it restores the inflated layout.

Other code is being moved to public names in the same pass. A preview activity in the same pass moves from property-style overrides to base-class methods such as `getViewBindingEnabled`, `shouldUseStatusBarColor` and `getLayoutResId`. It also renames its permission callbacks to `onPermissionDenied`/`onPermissionGranted` and calls `showToastResource`. Nothing in this view depends on those. I should still check the rest of the module for other one-letter `ConstraintSet` calls that would fail the same way.

For verification, the build compiling against the standard constraint library is the first gate. Beyond that, a UI or screenshot test should pin three cases:
- A view inflated in landscape places `receiver` above `receiverName` and `toast` below `invitationStatus`, all centred on `invitation`, with `btnCancel` anchored to the bottom of `invitation` with the `margin20` margin.
- Rotating to portrait restores the inflated arrangement.
- Rotating back to landscape reproduces the first result.